Across the app, SharedPreferences are opened with a bare literal 0 as the mode, and at least one API-level check uses a bare 33. These magic numbers hide intent. Readers should see the named platform constants instead, with no change in behaviour.

In TaggedHolder's offline subscription path, both lookups on the "RenroMexSession" preferences, for subscription_plan_type and subscription_end_date, pass 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and puts this call in line with the rest of the codebase. The file does not import android.content.Context yet, so it needs that import.

I'm changing call sites to the platform constant rather than adding a shared helper that wraps the preferences name. A helper would be a larger refactor that touches every caller, and it is not what this cleanup is for. The same swap goes into the other listeners, callbacks and tasks that open "RenroMexSession", "vehicle_profile" or "notification_popup". In LoginCallback the 33 in the SDK check becomes Build.VERSION_CODES.TIRAMISU. There is no new logic here, so a compile and the existing flows are enough to check it. Nothing should behave differently.